The J12 load test only covers one path: an unknown position with no rule at all answers the caller's listener with a single failure. Two other behaviours have no coverage. First, a position that is stored in the config cache as waterfall-only (one item, no bid list, no network name the engine can use) should also fail exactly once and leave the manager with no loader. Second, a position's load group should not hand over an ad it already has until its timeout runs out, and then should report it through the strategy the dispatcher gave the group. Both need to be pinned down by tests.

Today the test class has a single method, positionWithoutAnyRuleAnswersLoadFailedOnce. It starts the SDK inline (TaskRegistry.registerAll, ClassRegistry.registerAll, MainSdkFacade.initialize with an AdConfig2 that has an empty banner layout). It then builds an AdManager for position "X" with an anonymous AdListener that records "loaded" or "failed". It calls loadAd, polls up to 50 times with a 100 ms sleep and a main-looper idle, and asserts that the events are exactly "failed" and that getAdLoader() is null. That is useful, but it only proves the "nothing known about this position" branch.

The first gap is a position the engine does know about, but cannot build a loader for. I want to store a PositionConfigBean under "W" through AdConfigCache.saveCachedPosition. It holds one PositionConfigItem: ad id "1001", ad type 11, ad style 1, third eCPM 30, and no bid list. Its network name is hidden, so no loader should come out of it. The caller's contract should be the same as for "X": one failure, no loader. Instead of copying the whole method, I'll loop over "X" and "W" with the same polling and the same two assertions. The events list has to be cleared at the start of each pass, or the second position would inherit the first one's "failed" and the assertion would pass for the wrong reason.

To make that reuse clean, I'll move the SDK start into a @Before method and make the events list and the recording listener fields. The config item also goes into a small static helper, item(), because the second test needs the same item. Keeping the listener as a field also lets the second test watch what the position finally tells its caller.

The second gap is the timeout path of a load group. I'll build a real Activity through Robolectric and an AdLoadController3 for "X". On it I set what the position normally sets before the dispatcher builds groups: adUnitId from getDefaultAdUnitId, and a RequestConfig slot through getOrCreateSlot("X"). The group itself is an AdChainLoader made from an ItemDetails that carries the position, the activity, "X" as label and body, the listener through setImage, and a fresh Tracker as meta. Some of these setter names are unclear to me. I'm wiring them as the position's own callback appears to. The group gets setOverTime(1) and an AdLoadController4 strategy wrapping it. This is the same shape the dispatcher produces, so I'm building it directly rather than driving the whole AdManager path. A full-engine run would need network config I can't make deterministic.

The loader is a GDT native ad from DefaultAdLoaderFactory3 with a GdtInitializer and the same item, with setRequestInfo pointing it at the position. After appendLoader, finishLoading and one main-looper idle, the loader should report isLoaded(). The caller must still not have heard "loaded", which is the point: the ad is held until the timeout. Then idleFor one second on the main looper should let the strategy deliver, and "loaded" should appear.

What the tests must pin down: failure is reported exactly once for both the unknown and the network-less waterfall position, with no loader left behind. And a loaded ad in a group reaches the listener only once the group's timeout has passed, not before. Using idleFor on the paused looper keeps the second test free of real sleeps.